Several problems show up around wallet balance fetching and redemption on the payment screen. When the fare-based percentage cap applies, the suggested redeemable points can be more than the user actually holds. If a balance response arrives and an error follows, the error's timing figure is nonsense and the same fetch can be reported to analytics twice. An option kept from an earlier refresh also lets a new response skip the code check even though it carries no usable option. Redeemable points should never exceed the balance, timings and analytics should be reported correctly once, and each response should be judged on its own.

In the redeemable-amount calculation, the balance is capped by the rule's max points. When the percent is under 100 and a fare exists, the method returns 0.01 times the percent times the fare amount. That branch never looks at the balance. Suppose a user has 50 points and the fare share works out to 80. Then we offer 80, which they don't have. I'll make that branch return the smaller of the balance and the percentage share. The other branches already return the max points or the balance itself, so they stay as they are.

BalanceObserver has two related issues with balanceStartTime. In onBalanceResponse the field is overwritten with the elapsed duration, and a comment even warns about it. onError then computes System.currentTimeMillis() minus balanceStartTime. If a response came first, that subtracts a duration from a wall-clock time and produces a huge, meaningless number. The fix is to compute a local timeTaken in the response path and leave the field holding the start time, so both paths measure the same way. The duration could instead be stored in a second field, but a local is simpler and leaves the field with a single meaning.

The double reporting is connected. onBalanceResponse sends sendFetchPaymentOptionsResponse before the disposal check. In onError, a LannenoException sends its carried response too. When both fire for one fetch, analytics sees it twice. I'll keep a per-observer responseReported flag, set right after the analytics call in the response path, and have the LannenoException branch send only while that flag is still false. It still sets its message either way, so listeners are notified as before. The flag sits on the observer instance, so it only dedupes correctly if each fetch gets its own observer. I should check where BalanceObserver is constructed to confirm that.

The early return after the options loop checks the paymentOption field rather than anything from this response. A field left over from a previous refresh therefore skips the code check, even when the current response has no wallet-gateway option with details. I'll set a local optionFound at the point where setPaymentOption is called inside the loop, and return only when it is true. The loop still stops at the first wallet-gateway option. If that option has no details, optionFound stays false and the code check runs, which is the point of the change.

Tests should cover four things. A percentage share above the balance should yield the balance. A response followed by a LannenoException should send analytics exactly once. The timeTaken reported from onError after a response should be a sane elapsed value. A second refresh with no detailed wallet-gateway option should fall through to the code check despite an option kept from the first.